The dataline receive thread currently reads incoming data from any device that opens a socket to it, not only the PC the user connected to. Transfers should be accepted only from the device chosen in the connect step, and connections from any other address should be ignored.

Today the receive loop calls serverSocket.accept() and hands every socket's input stream straight to receive(BaseApplication.getContext(), ...), then closes it in the finally block. The connect path checks the device's ip and opens a session with P2PShareManager2 using that ip. It does not keep the ip anywhere the receive loop can read it, so the loop has no way to tell the chosen peer from anything else on the network. I'll store the ip in a field just before openSession. The field is volatile because the connect call and the receive thread run on different threads.

In the loop, I'll compare socket.getInetAddress().getHostAddress() against the stored value. On a mismatch the socket is closed unread by the existing finally. Before any connect the field is null and equals returns false, so nothing gets through. Other ways to identify the sender, such as checking a device id, would need changes to the protocol, while the address is already known on both sides. One risk is format: if the stored ip is a hostname or uses a different IPv6 form, the match fails. The caller probably passes a plain IPv4 string, but that still needs a look. Tests should confirm three cases: data from the peer's address is received, a connection from another address is closed without reading, and nothing is accepted before a connect.